The RFQ checkout bottom sheet can still be swiped down, and so closed, while a payment is in progress. Back press and scrim taps are already ignored while busy, but the drag gesture moves the sheet to hidden anyway. The sheet should stay open until the payment finishes, so the user never loses sight of an in-flight payment.

In RfqCheckoutBottomSheet, the sheet state comes from rememberModalBottomSheetState with skipPartiallyExpanded = true and nothing else. The comment says dismissal by back press, scrim tap or swipe is ignored while busy. It also says the dismiss lambda is keyed on busy, so it never reads a stale value. That guard probably runs through onDismissRequest. A swipe, though, changes the sheet state directly, so the sheet can reach Hidden before any dismiss callback can refuse it. The fix is to veto the change where it happens: pass a confirmValueChange that rejects SheetValue.Hidden while busy and allows every other value, so expanding still works.

The sheet state is remembered once, so a lambda that captures busy directly would keep its first value forever. Keying the remember on busy is not a good option, because it would rebuild the sheet state mid-animation. So I read busy through rememberUpdatedState instead. A test should check two things: dragging the sheet down while busy leaves it expanded, and once busy turns false a swipe dismisses it normally.